Tapping a heavy detail card should open that goods' detail page and report the card's list position. Today the card hands the view model a long list of the entity's fields one by one, including a fifth argument that is always an empty string. That is easy to get wrong and hard to read. The card's two background colours should also be parsed by the same shared hex-to-colour helper the other cards use.

In HeavyDetailPage the clickable block calls viewModel.onRecommendGoodsItemClicked with eight positional arguments. Six come from heavyDetailPageEntity: jumpType, pageType, id, productId, vendorSpuId and index. The other two are position and a literal empty string. Every call site has to know that order and repeat the empty placeholder. The card already holds the whole entity, so I plan to give ProductDetailViewModel a jumpToProductDetail(entity, position) method and let the view model pick out the fields it needs and do the navigation. I prefer that to keeping the wide signature and tidying the call. The reported position and the entity's ids should be the same as before, and a test should check that one click passes this card's entity and its position.

The gradient and the solid strip under the text both run cardBackgroundColor through parseHexColor. The helper used elsewhere is hexToColor. It returns Color.Black for an empty string and lets android.graphics.Color.parseColor throw IllegalArgumentException for any other format it does not recognise. Its definition is being moved out of the feed composable's file, so I still need to confirm where it ends up and that this file imports it. I will switch both uses and update the comment that names the helper.

I have not checked how parseHexColor handled empty or malformed values, so I need to compare it with hexToColor before relying on the new behaviour. Tests should cover an empty cardBackgroundColor, which now draws black, and a valid hex string, which should produce the same colour in the gradient and in the strip.